The event dispatcher now lives in the `events` package, and it exposes its shared instance through `getDefault()`. The manual barcode entry screen still uses the old package and accessor, so it no longer compiles. It needs to post `EventFinish` through the relocated dispatcher, so that the scan flow closes as before.

Today this activity imports `event.EventDispatcher`. After the submit handler launches `WebActivity` with the book-list URL, it calls `EventDispatcher.getInstance().post(new EventFinish())` and then `finish()`. The dispatcher has moved to the `events` package, and its singleton accessor is `getDefault()`. I change the import and the accessor, and leave the URL building, the `isBookCode` gate and the `finish()` call exactly as they are.

I could keep a deprecated `getInstance()` alias or a forwarding class in the old package. I'd rather update the call sites so that only one dispatcher entry point remains. That means every other file that uses `event.EventDispatcher` or `getInstance()` needs the same update, and I still need to grep for them. It also matters that `getDefault()` returns the same instance that listeners register on. Otherwise `EventFinish` would quietly fail to reach the screens it is meant to close. A test should submit a valid code and assert that a subscriber on the default dispatcher receives `EventFinish`.